The user store coroutine bodies, such as the loader that returns the current user and the deleter that resets it to the bundled asset, are typed against the opaque classes y_2 and Z5.d_2 where they mean a coroutine scope and a continuation. Because of this, they cannot be driven straightforwardly from Kotlin test code on the real kotlinx.coroutines types. The scope and completion should be typed as the standard CoroutineScope and Continuation, so the startup flow can be exercised end to end in a Robolectric test.

Today UserStoreLoader casts its scope argument to y_2 in both j and t. Its r method takes and returns Z5.d_2, and the constructor passes a Z5.d_2 up to b6.i_2. I'm fairly sure y_2 plays the part of a coroutine scope and Z5.d_2 a continuation, but the names say nothing. Code that launches these bodies, like the new StartupViewModelTest that gets a scope from androidx.lifecycle.T_2.k(vm) and calls launch, hands over real kotlinx.coroutines objects. So I'll switch the import to kotlinx.coroutines.CoroutineScope and write the continuation type as kotlin.coroutines.Continuation in the constructor, in j and in r. Renaming only the casts and leaving the r signature alone would still leak the unclear type to every caller. The logic stays as it is: j still builds a fresh instance through r and calls t with z_2.a, and t still returns the user held in userState without going to disk.

UserFileDeleter has the same shape, so it gets the identical change, and any sibling bodies that extend b6.i_2 probably need it too. I still have to check that b6.i_2's constructor and its abstract r accept kotlin.coroutines.Continuation, or this won't compile. A test should start a StartupViewModel under Robolectric and check that the guest user "Invitado" loads from the users.json asset. It should then check that startupState moves from disclaimer-not-accepted to cuentaResuelta with haySesion false.